The bookmark save screen no longer works with the reworked timetable model. It should prefill the bookmark name with the selected stop's name and store the line's record name, so that a saved bookmark reopens the same line and stop.

Right now the bookmark form prefills its name from the selected stop's getDestination(), cut to 15 characters. On save, the Line2 bookmark's destination is set from the schedule's getLineName(). A line timetable is now loaded from an RMS record whose name is the line name, by passing that name to the Line constructor. Each stop is built with its name as the first field read. So the useful values are the stop's getName() and the schedule's getName(), the record key. I use the record name and not getNumber(), because the number is only a header field and cannot reload the record.

The 15-character truncation, day type, stop index and date limit handling stay as they are. ConnectionInfoForm is being moved to getSymbols and getDirection in the same way. Other callers of the old accessors probably need a look too. A test should save a bookmark, check the prefilled name is the stop name, and check that reopening the bookmark loads the same line and stop.